The home screen data fetch in HomeViewModel is out of step with its helpers. The flow's error handling, its collector and the error reporting in the outer catch use names that do not line up with the view model's isFetchingHomeData flag. The fetch should build and always clear that flag.

Today fetchDataForHomeScreen runs the home flow on Dispatchers.IO. It passes homeFetchErrorHandler(this@HomeViewModel) to catch and homeDataCollector(...) to collect. In its outer catch it calls error.reportError(). The view model's flag is isFetchingHomeData, which the outer catch already clears. The helper extension and the collector class still write fetchingHomeData, so those writes probably do not reach the real flag. I will rename them to isFetchingHomeData in both helpers and fix the "fetchingHomeData" wording in their comments. Here I wire the flow straight to handleFetchDataForHomeScreenError through a catch lambda and to HomeViewModelFetchDataForHomeScreenCollector, and call reportError(error) as a member. I reuse these helpers rather than keep the older factory-style calls, because they are the ones that hold the real logic.

The collector's type parameter is unused and unclear, so I pass Any. The flow error path stops the "TabHome View Metric" timer, reports the error and clears the flag. The collector clears the flag on both success and error. A test should check three cases: a success resource leaves isFetchingHomeData false, an error resource leaves it false, and a thrown flow exception reports the error and leaves it false too.